The external transfer test drives the date picker for its start date on its own. It repeats the click, dialog-cast and OK sequence that the bill pay tests already use. This duplication should go, so that there is a single place to fix when the date-picking steps change.

At the moment, ExternalTransferTest clicks "startDateField" and finds the "datePicker" fragment. It casts it to DatePickerDialog, calls onDayOfMonthSelected with a zero-based month, then clicks "OK". BillPayHubTest.pickDate does exactly the same thing, except that it hard-codes "deliverDatePicker" and has package-private access, so it cannot be called from the eft package. Rather than copy it or write a new utility class, I'll make pickDate public and have it take the field id. That keeps the month-offset detail in one spot.

This changes the signature, so every existing caller must pass "deliverDatePicker" explicitly. That covers the calls inside BillPayHubTest and BillPayPayeesTest, and I should still grep for any others. In ExternalTransferTest, the DatePickerDialog import becomes unused and is replaced by an import of BillPayHubTest. The existing tests already pin this behaviour down. The transfer test still has to pick the first day that is not a holiday, and the bill pay tests still have to pick their Wednesday dates and see the Saturday rejection.